The jigsaw canvas is hard to read because its names say the wrong thing. The header comment calls it the main canvas, but it shows the game result screen. The two-element boolean flag array is named as if it enabled menus, when it really says whether the top and bottom ad banners can be selected. The integer that holds the number of menu items is named like an offset. The touch handlers take parameters with arbitrary numeric suffixes. The names should match what the code does, and match the menu canvas where it does the same thing. Behaviour must not change.

Right now this canvas keeps a two-element boolean array, `menuEnabled`, and an int, `menuOffset`, set to 1. In the constructor, `menuEnabled[0]` decides whether `minMenu` is 0 or 1, and `menuEnabled[1]` decides whether `maxMenu` is `menuOffset + 1` or just `menuOffset`. In `paint`, `keyPressed` and `pointerReleased`, index 0 is the top ad and `menuOffset + 1` is the bottom ad. So the array does not enable menus. It says whether each ad banner counts as a selectable slot. And `menuOffset` is not an offset. It is the number of real items that sit between the two ad slots. Anyone reading `selectedMenu == menuOffset + 1` has to work out that it means "the bottom ad".

The menu canvas uses the same pattern with a clearer name on one side. It already computes `lastMenuIndex` from `itemCount + 1`, but it still calls its flags `menuEnabled`. I want both canvases to use the same vocabulary: `adVisible` for the flags and `itemCount` for the item count. Then someone moving between the two files sees the same idea under the same name. That means renaming the field in the menu canvas too, along with the two places it is read when `firstMenuIndex` and `lastMenuIndex` are set up.

I thought about adding a named constant for the bottom-ad index, something like the item count plus one, and comparing `selectedMenu` against that. But the menu canvas writes `itemCount + 1` inline. Keeping the expression inline here keeps the two files parallel, and the rename alone already makes the meaning clear. I'm also leaving `minMenu` and `maxMenu` alone. They are plainly bounds, and renaming them to match `firstMenuIndex` and `lastMenuIndex` would spread the change further than it needs to go.

The pointer handlers take `x1, y1`, `x2, y2` and `x10, y10`. The suffixes carry no meaning and suggest a relationship between the calls that doesn't exist. I'll use `x` and `y` in `pointerPressed`, `pointerReleased` and `pointerDragged`. These are parameter renames on overrides, so the platform still dispatches to them the same way. Inside `pointerReleased`, every hit test for the bottom ad, top ad and back button has to use the new names consistently. If one stale `x2` is left behind, it won't compile, which is an easy thing to catch. One thing still needs a look: whether the class or its superclass has a field named `x` or `y` that these parameters would now shadow inside that method. If so, an unqualified use that used to mean the field would quietly mean the parameter. I'll also change the header comment so it describes this as the game-over canvas, not the main canvas.

Edge cases are only about preserving behaviour. The initial values stay `{ true, true }` and 1. The `minMenu`/`maxMenu` logic keeps the same branches. The bottom-ad highlight in `paint`, the bottom-ad action in `keyPressed` and the touch selection in `pointerReleased` all still use the same number, 2. Any other reference to the old names elsewhere in this file has to be renamed together with these, or the build breaks.

Tests should pin down that nothing observable changes. On the result screen, pressing down from the last item reaches the bottom ad, and pressing up from item 1 reaches the top ad. Tapping inside the bottom-ad rectangle, excluding the back-button corner, selects and opens the bottom ad. Tapping the back-button corner still goes through `keyPressed(-7)`. On the menu canvas, navigation still reaches index 0 and `itemCount + 1`. A clean compile of both classes is the first check.